The use-case launch helpers no longer compile now that the app's view-state wrappers (Success, Error, Loading) take a type parameter. They should build again and keep publishing exactly the same success model, throwable and status code, so screens observing the state behave as before.

Right now executeUseCaseWithDialogLaunch wraps a domain result in SuccessModel, calls onSuccess and sets this.state.value to the view-state Success. On a Failure it builds an HttpError, calls onFailure, sets state to Error with the throwable and status code, then shows a message. Since the view-state classes are probably generic now, the compiler likely cannot infer the type argument from state's declared type, so the bare Success(...) and Error(...) calls fail.

I am giving the argument explicitly as Any rather than inventing a narrower type. The state value is untyped from the observer's side anyway, as StateCallback's Observer<Any?> suggests. The sibling helpers executeUseCaseOnErrorFirst and executeUseCaseOnFailureFirst need the same fix, including their catch-branch Error(e, null) posts. Behaviour should not change. A test should confirm that state receives Success carrying the SuccessModel, and Error carrying the throwable and status code.